The coin ("惠币") screen's activity has private helpers whose names don't match what they do. The method named for JPush actually sets up the title bar. The method named for the title bar actually wires the retry handler, adapter and load-more listener. The method named for the window fetches the next page. This misleads anyone reading or changing the screen. Rename them to describe their real jobs, with no change in behaviour or call order.

Right now `init` calls `initJPush` first, but that method only configures the title bar: it sets the left-image/right-text action, the "惠币" title and the "惠币兑换" right text. Next `init` fills `tvGoldNum`, then calls `initTitleBar`, which sets the `loadDataView` retry listener, builds the adapter, sets the load-more listener on `recyclerview` and attaches the adapter. Finally `init` calls `loadCoinLog(1)`. The load-more callback calls `initWindow`, which just requests `loadCoinLog(currentPage + 1)`. None of these names match the bodies. The comment in `init` even reasons about "initTitleBar" building the adapter, which reads as nonsense.

I'm renaming instead of splitting or moving code, because the bodies are already cohesive. `initJPush` becomes `initTitleBar`, the old `initTitleBar` becomes `initRecyclerView`, and `initWindow` becomes `loadMore`. The order must stay the same: title bar first, then the coin count, then the recycler setup before `loadCoinLog(1)`, so the first response has an adapter to notify. I'll rename the old `initTitleBar` and the new `initTitleBar` together so there is no clash or mix-up. I'll also update the comment to name `initRecyclerView`. These are private methods, so callers outside the class shouldn't exist, though a quick search for reflective or string references is worth doing. A test of the screen should still see the title texts, "0个" for a blank or whitespace-only coin value, page 1 loading first, and scrolling requesting `currentPage + 1`.